In the streaming load server's Flink setup, the state backend chosen by the `backend.type` parameter is held in a loosely typed `Object` and then cast back to `StateBackend` before it is passed to the environment. This hides type errors until runtime. The chosen backend should be declared with its real type so the compiler checks it.

Right now `stateBackend` is declared as `Object`. It is assigned either an `EmbeddedRocksDBStateBackend(true)` when `backend.type` equals "1", or a `HashMapStateBackend` otherwise, and it is then cast with `(StateBackend)` inside `environment.setStateBackend`. Both branches already produce a `StateBackend`, so the cast only exists because the variable's type is too wide. If someone later assigns something that is not a backend, the compiler won't catch it. The cast would fail at runtime instead.

I'll declare the local as `StateBackend` and drop the cast. That is better than keeping the cast, or declaring one of the concrete classes, because both branches need to fit one type. The `StateBackend` import is already there because the cast uses it. Behaviour doesn't change: the same backend is chosen for the same parameter value. That includes the default to HashMap when the key is missing, since `Objects.equals` handles null. A simple check is that the project still compiles and that the RocksDB and HashMap paths still set the expected backend class.